When the home screen asks for new pictures, it sends, for each channel, the time of that channel's newest stored item. Today the map that getChannelSinceInfoTimes returns does not reliably give these values: the channel ids and times it builds appear to be wrong or missing. The call should return the ids and the matching newest times, lined up one to one and sorted by channel id, so the server gets the right "since" time for every channel.

getChannelSinceInfoTimes runs a query that joins CHANNELRES to info on the resource id and keeps the rows whose infotime is a per-channel maximum, ordered by channelid ascending. It then walks the cursor, appending each time to one comma-separated string and each channel id to another, and the two strings are parallel. The lookups go through getColumnIndex with lowercase "infotime" and "channelid". The query selects through a nested "Select *" over tables whose columns are declared in upper case. My guess is that the cursor reports the names as declared, so a case-sensitive lookup probably returns -1 and the read fails or yields nothing. I plan to look the columns up by their declared names, INFOTIME and CHANNELID, and not add aliases to the SQL. That keeps the query unchanged and only fixes how its result is read.

A test should pin the pairing down. It should insert resources in two channels, with channel 12 holding two items at different times and channel 11 holding one. The rows should go in out of id order, so the sort by channel id is really exercised. The test then checks that "channelIds" is "11,12" and that "channelSinceInfoTimes" holds each channel's newest time, in the same order. That covers the max-per-channel selection, the ordering, and the requirement that the two strings stay aligned.